The "select all" branch in the collect/history tab click handling is hard to read. Its local names, such as searchHistorySearchHistoryTmpEvent and shySearchHistoryEvent, say nothing about what the values hold. It also collects the result of every save into a list that nothing ever reads. The view binding is cast to its own type before the current page is read, here and in the edit-mode branch below it, and that cast adds nothing. I want this code tidied so it is easy to follow. Select-all must keep working exactly as it does now on both tabs.

In case 2 the handler checks the view pager's current item. On tab 0 it loads every SearchHistory through LitePal.findAll and keeps only those with collectStatus set. On any other tab it keeps those that are neither collected nor isInvisible. It then sets isSelectable to true on each kept entry and calls save() on it one by one. Each save() returns a Boolean, and the code appends that value to an ArrayList<Boolean> sized to the filtered list. The two branches name that list differently. Neither list is used afterwards, so both are dead weight and can go.

I want to keep the behaviour byte-for-byte and change only readability. I'll rename the full result to allHistory, the filtered list to tabEntries and the loop variable to history, in both branches. The save() calls stay; only their ignored return value goes. I'll also drop the `as FragmentCollectHistoryTabBinding` cast on page.mViewBinding, both here and in the edit-mode branch that picks between the add-collect dialog and the delete prompt. That is only valid if mViewBinding is already typed as FragmentCollectHistoryTabBinding on the page class. It probably is, given how the cast reads, but I need to confirm its declared type before removing the cast. If it is a generic or base binding type, the cast has to stay.

The two branches differ only in their filter predicate, and the code invites folding them into one filter with the predicate chosen by tab. I'm holding back from that for now. Keeping two parallel blocks leaves the structure the same, so the change reviews as pure renaming. It also keeps the existing comment about tab 0 and the other tab accurate. A Kotlin filter call would also read well, but the explicit loop matches the rest of the handler, so I'll leave it.

Edge cases carry over unchanged. An empty history table still produces no saves. A failed save was already ignored in practice, since nobody read the Boolean list. The edit-mode check still runs first, so turning edit mode off still takes priority over the tab-dependent action. A test should pin down the existing contract. On tab 0, select-all marks exactly the collected entries as selectable and persists them. On the other tab, it marks only the entries that are neither collected nor invisible, and leaves collected and invisible ones untouched. The edit-mode and tab-0 dialog path should also behave as before.